The Amazon Dash info screen in SelreTra onboarding still sits on its own dedicated base class. The other onboarding screens now get the shared network monitor through the numbered Hilt fragment bases. This screen should be wired the same way, so it receives the monitor when injected.

Right now AmazonDashInfoFragment extends AmazonDashInfoFragmentBase and holds no network monitor. HiltFragmentBaseTwo's inject casts the fragment to OnboardingListener and assigns dialogHandler there. Its own doc says any other subclass fails at that cast. I am moving this screen onto HiltFragmentBaseTwo, with its inject casting to AmazonDashInfoFragment and assigning the NetworkMonitor from networkMonitorProvider. The fragment then needs a public lateinit dialogHandler typed as app.mqtt.NetworkMonitor so that assignment compiles. This matches how IntroFragment, ConnectedFragment and the others get dialogHandler from their own numbered bases. I prefer that to keeping a one-off base per screen.

Because inject now hard-casts, OnboardingListener must no longer extend HiltFragmentBaseTwo. I still need to check where it goes. The binding gets an explicit ScrollTextButtonBinding type and is built through ViewBindingFactory(4), as IntroFragment, ConnectedFragment and CustomNameFragment do with their own indices. The meaning of that index is unclear to me, so I need to confirm that 4 inflates ScrollTextButtonBinding. A test should attach the fragment and check that dialogHandler is initialised and that the view inflates.